Fetching the global high scores freezes the game. After "Continue" on the info screen, the screen stops answering until the server replies, and a network-permission prompt can deadlock it. The connection and its stream are never closed. Some replies leave the player stuck: a board with a single entry, or fewer entries than the stated count, never opens. A reply that does not parse, or whose count is rejected, leaves the info screen up instead of returning to the main menu. Rows with no parsed entry should stay blank rather than fail.

Right now the left soft key on FEATURE1_INFO calls fetchGlobalScores directly from the key handler. That method opens an HttpConnection, reads the whole body, and (probably through parseScores) fills globalScores, all on the event thread. While it blocks, nothing repaints. On a phone that asks the user to allow network access, the prompt needs that same thread, so the two wait on each other. I'll start a plain Thread whose run calls fetchGlobalScores. A timer or a shared worker would be heavier for a one-shot request that already reports its outcome by setting m_state, and the other canvases get the same anonymous-thread treatment.

fetchGlobalScores declares http and is inside the try and never closes either, so every fetch leaks a connection. I'll move both declarations above the try, initialise them to null, and close the stream and then the connection in a finally block. An IOException from close gets swallowed, because the outcome is already settled by then. The existing catch still sends any failure to MAIN_MENU.

parseScores has three paths that strand the user. First, if Integer.parseInt throws, the catch only prints the trace. m_state stays on the info screen and globalScores keeps its old content. Second, when scoreCount < 1 or scoreCount > entries + 1, it returns with no state change. Third, the switch to GO_TO_GLOBAL happens inside the loop, only at the moment i is incremented up to scoreCount - 1. With scoreCount of 1 that never happens, and it also never happens when fewer "~~" entries arrive than the count promises. I'll set MAIN_MENU on the rejection path and in the catch. I'll take the GO_TO_GLOBAL switch and the setCurrent(menuCanvas) out of the loop so they run once it finishes. The slot logic stays as it is: i stops at scoreCount - 1 and surplus entries overwrite the last slot. So "a~~b~~{2" still yields {"a", "b"}, and then the board opens. The comments describing these paths need updating too.

Switching to the board with fewer entries than scoreCount means globalScores can hold nulls. The paint loop only checks i + scrollIndex < globalScores.length before handing the entry to TextPainter.drawText. I'll also require the entry to be non-null, so unfilled rows stay blank. The other canvases need the same guard. The pizza canvas has no length check at all today.

urlEncode is private, and the pizza canvas appends name and email to its URL raw. Dropping private so it is package-visible lets that canvas reuse it instead of copying it. Its behaviour stays the same: letters, digits and - _ . ~ pass through, everything else becomes upper-case %XX of the UTF-8 bytes, and null becomes "null".

A test should use a local server that answers one request. Before it replies, it asks the screen to run something and checks that this happens within a couple of seconds, which proves the fetch no longer holds the event thread. It should also check the request line, so a name containing a space or '&' arrives percent-encoded. Bodies worth covering: a single-entry board, which must open GO_TO_GLOBAL; fewer entries than the count, which must open with blank rows and no exception from painting; a zero or oversized count, and a non-numeric tail, which must both land on MAIN_MENU; and an unreachable server, which must also return to MAIN_MENU. Because the fetch is now asynchronous, the test has to wait for the state to leave the info screen before asserting.